Opening the mark screen crashes, or the status-bar padding fails, because the top container that should be padded for the immersive status bar is not looked up yet when the padding is applied. The screen should open normally with its top area padded correctly below the status bar.

In onCreate, after setContentView, the activity calls MarkStateBarUtil.immersive(this) and then MarkStateBarUtil.setPadding(this, mRemain), and only afterwards calls initView(). The comment there already says initView must come before init and the branches that use the looked-up views. But mRemain is probably one of those views, so at the time setPadding runs it is most likely still null. Whether that leads to a NullPointerException or to padding being silently skipped depends on how setPadding handles null, which I still need to check.

The smallest fix is to call initView() straight after setContentView, ahead of both status-bar calls, and to widen the comment so it names the status-bar padding as well. I could guard against null inside setPadding instead, but then the padding would quietly never apply. I also need to confirm that initView does not rely on anything immersive() sets up. A test should open the activity and check that the screen is created without a crash and that mRemain ends up with top padding.